Picking a color theme doesn't reliably take effect. The click handler saves the choice through one preference wrapper, but ThemeHelper reads it back through another, and the handler refers to ThemeHelper members that don't match what ThemeHelper exposes. The saved theme should be read back and applied to every open screen.

Right now ThemeHelper.getSelectedTheme reads "colorTheme" through preference.PreferenceStore.getDefaultPreferences. ThemeClickListener writes the same key through prefs.PreferenceStore.getSharedPreferences. Those two wrappers live in different packages, and I can't be sure they resolve to the same file. I'll have both sides use PreferenceManager.getDefaultSharedPreferences on the application context. Then the writer and the reader share one store with no wrapper in between. A stored key that matches no ColorTheme entry still falls back to SAN_MARINO, and a missing key defaults to SAN_MARINO's key.

The listener also iterates ThemeHelper.themedActivities through an unclear helper, Ab.y_2.z0. ThemeHelper's weak-keyed set is private and named activeActivities. I'll make it public, typed as MutableSet<Activity>, and the listener will iterate a toList() snapshot. A snapshot keeps recreate(), which can add activities back through applyTheme, from changing the set mid-loop. Finishing or destroyed activities are still skipped. The Activity import in ThemeHelper still needs a look. A test should save a theme through the listener, check that getSelectedTheme returns it, and check that an unknown key yields SAN_MARINO.